The scroll-to-caret step that runs after moving to an attribute no longer fits the window component. It still reaches the component through an instance accessor and uses old text-pane names, so it falls out of step with the other deferred tasks. It should again scroll the visible pane to the caret: the together pane normally, or the first pane in split view.

Right now `ScrollToCaretTask.run` gets the component through `target.attActs.getComp()`. It reads `togpTextPane` when `split_View` is false and `guifTextPane` when it is true. It takes `modelToView(target.firstValue)`, prints `strings` if that throws, scrolls the same pane to the rectangle, and then queues `DocumentPositionTask`. Its siblings already go through the static `DalsalioAttActs.getComp(attActs)`, and `RunLaterStepFive` uses `togTextPane` and `firTextPane`. So this task probably no longer matches the component's accessor or field names.

I am keeping the control flow and only switching to the static accessor and the current pane names. I could cache the component in a local, but matching the sibling tasks keeps them consistent. `DocumentPositionTask` now reads `source.target.attActs` and `secondValue`, so `target` has to stay reachable on this task.

If `modelToView` fails, `caretpos` stays an empty rectangle at the origin. A test should check that each mode scrolls its own pane and that the position task still follows.